MyCarFragment uses the layout frg_my_decoration_common, but it is typed against a binding class named FragmentMyDecorationCommonBinding, which does not match that layout. This likely stops the module from compiling. The fragment should be typed against the binding class that data binding actually generates for that layout.

MyCarFragment declares @LayoutId(R.layout.frg_my_decoration_common) and extends BaseBindingFragment<FragmentMyDecorationCommonBinding>. Data binding names the generated class after the layout file, so frg_my_decoration_common should produce FrgMyDecorationCommonBinding, not FragmentMyDecorationCommonBinding. The import and the generic type therefore probably point at a class that does not exist. MyHeadWearFragment shares this layout and has the same mismatch.

I will make the import and the type argument match the layout. The other option is to rename the layout file so the old class name becomes correct. That would touch resources and every R.layout reference, while the annotations already treat frg_my_decoration_common as the real name. I will fix MyHeadWearFragment the same way. CpTaskFragment, MyChatBubbleFragment and KtvRoomListFragment also get their binding types changed, and I still need to look for other fragments in the same state.

Whatever the body of MyCarFragment reads through the binding, such as view ids, keeps the same field names, because those come from the layout and not from the class name. A clean build of the module is the real check. After that, opening My Car should show the list inflated through the new binding.